Tag-layout code across the bean classes uses several inconsistent flex-layout packages and helpers: s9, flexlayout, flexdata, and a separate FlexElementBuilder. Each also pulls in its own Pair type. LossDetailBean's evaluation tags should use the same single flex layout API as the other beans, sized to the evaluation chart's width, so tag layout stays consistent and maintainable.

LossDetailBean currently imports FlexElement and FlexLayoutHelper from s9 and Pair from w9. It builds its flexElements with FlexLayoutHelper.createElements, passing pairs of each tList entry's name and highLightItem(), the constants 6, 7 and 12, EvaluationValueAdapter.defaultChartWidth() as the width, and 2 as the row limit. Sibling beans such as FResult and IntentAccountBean are moving to the flex package's FlexLayoutHelper.layoutElements, so this file should follow. I'll switch the imports to flex and call layoutElements with the same arguments in the same order, except for the width.

I'll drop the w9 Pair import so Pair resolves to Kotlin's standard Pair, which is what the other beans rely on. The width now comes from EvaluationValueAdapter.chartWidth, so that property probably needs to exist on the adapter or its companion, replacing defaultChartWidth(). I still need to check that chartWidth converts with toInt() the same way. A test should confirm there is one element per tList entry, in order, and that the 2-row limit still holds.